Across the child-management and chronic-disease fragments, many screens wrap the base class's showToast in one-line helpers with numbered names like showToast21, showMessage8 or showToast18. Each helper only forwards its message to showToast. Some are private, some public, and a few seem to have no callers. The numbered names suggest the helpers differ when they do not, so readers stop to check each one. I want these wrappers gone and validation messages shown through the shared showToast directly. The toast text, the order of the checks and the scrolling must stay exactly as they are.

In this follow-up form, the private showToast21 passes its argument straight to showToast and does nothing else. The save handler checks the required fields in form order: illness, weight, waistline, BMI, systolic and diastolic pressure, medication adherence, visit classification, hospitalization status and visit type. For the first empty one it calls showToast21 with a Chinese prompt and then scrollToView on the matching widget. Only when all are filled does it call showLoadingDialog. The wrapper adds nothing, and other fragments have their own numbered copies, such as showToast18, showToast20, showMessage22 and showMessage8.

The fix is to call showToast at each validation branch and delete showToast21. I do not want a shared helper, because showToast already is the shared helper on BaseFragment. Adding another layer would bring back the indirection I am removing. The branches keep the same strings, the same scrollToView targets and the same else-if order, so behaviour does not change. Only the first missing field is reported, as before. Since showToast21 is private, no outside caller can break. The public wrappers in other fragments, such as showMessage3, showToast6, showMessage7 and showMessage16, need a project-wide search for callers before deletion. LyRecordAddFragment's showMessage15 has a comment saying it leaves the loading dialog open, unlike showMessage. That still holds when callers use showToast directly, since showToast is all it ever called. I should check whether anything calls it before I remove it.

There is little new to test. A check on this form should confirm that an empty illness field shows "请选择所患慢病！" and scrolls to fourthSpinner. It should confirm that a later empty field, such as visit type, is reported only once the earlier fields are filled. It should also confirm that the loading dialog appears only when every required field is present.